When the session needs a fresh login and the app's task holds several activities, but the session was not kicked, nothing happens at all. The user is left without a login screen. In that case the login screen should open directly, the same as when no task is found.

Today the method walks the running tasks looking for one belonging to this package. When it finds one with a single activity, it relaunches that top activity. With several activities and isKicked set, it relaunches the base activity. With several activities and isKicked false, it simply returns. No intent starts, so the user gets no way back into a logged-in state. The fallback at the end of the method, which opens CMLoginUI, only runs when no matching task exists.

The smallest fix is to replace that early return with a break out of the task loop, so control falls through to the existing CMLoginUI fallback. I prefer this over duplicating the setClass/startActivity pair inside the branch. One thing to check is that loginIntent has had nothing set yet on that path that would conflict; setClass overrides the component anyway, though any flags set earlier probably carry over. The comments need updating to match. A test should confirm that a multi-activity, non-kicked task starts CMLoginUI and that the other two branches behave as before.